SelectableListViewModel still takes plain string lists for its filter and sort options and has only one type parameter. It no longer fits the typed, two-parameter filter base class, so its subclasses break. It should accept typed filters and sorts for parent and child items.

Right now SelectableListViewModel<T> takes filterSearchOptionsNested, filterSearchOptionsParent and listSortOptions as List<String>. It forwards them to AbstractFilterList<T>, passing the sort list as listSortOptions. Its default dispatcher comes from a0_2.b(), and what that call returns is unclear. AbstractFilterList is now AbstractFilterList<P, C>, and its sort parameter is sortOptions: List<ListSort<P>>. Both the single type argument and the parameter name are now wrong, so this class cannot compile against it. I am adding a child type C. The constructor will take itemFilters as ListFilter<Pair<T, C>, String>, nestedFilters as ListFilter<T, String> and sorts as ListSort<T>. These map to filterSearchOptionsNested, filterSearchOptionsParent and sortOptions. The default dispatcher becomes Dispatchers.IO, the same one PagedListViewModel now uses, rather than the base class's Dispatchers.Default.

Every subclass and call site must now supply the second type argument and typed filters. Any caller that used the old argument names must switch to the new ones. I also need to check that the nested parameter in AbstractFilterList really expects pair-typed search filters. A test should build a subclass with a parent search filter, a pair filter and a sort. It should confirm that a parent is kept when a child matches, that sorting applies, and that the default dispatcher is used when none is given.